The merchant refund form pre-fills the refundable amount, but the test does not check that the form also shows what the customer actually paid. That figure is the order lines less the discount. The merchant should see it before confirming a refund, and a test should hold it in place.

In OrderActionsTest, the refund test waits for a MerchantRefundPop to open. It checks that et_refund_money holds "27.60", clicks tv_sure, and then expects the order to read 已退款 with an actualAmount of "0.00". Nothing checks the tv_real_pay field, which should show what the order really paid. A screen that still shows the line total before the discount, or shows nothing, would pass. In this order the paid amount and the refundable amount are both 27.60, so I assert that tv_real_pay also shows 27.60.

The exact label and currency text around the number probably vary, so I don't compare the whole string. I match non-digits, then 27.60, then whitespace, then anything. This pins the paid amount as the first number shown, ahead of whatever refunded figure follows. The trailing whitespace stops a longer number such as 27.605 from matching. The check goes after the refund amount has loaded, so the form is populated. The printed-ticket test gets a similar change and now also waits for a total of 31.50 on the ticket.